Several adapters pass data-binding variables by hard-coded numeric ids such as 6, 24, 21 or 36 instead of the generated names. Those numbers are not stable. When a layout variable is added or renamed, the generated ids can shift. setVariable then silently ignores the value or puts it in the wrong slot, and nested adapters and labels quietly stop showing. The ids should follow the declared variable names automatically.

In RecommendArticleAdapter, onCreateBinding hands the row binding two nested adapters. The CommonImageAdapter goes in as variable 6 and the ArticleGoodsAdapter as variable 24. These are generated BR ids written out as literals, so they only stay correct while the generated numbering does not change. Adding a variable anywhere in the module can shift the numbering. setVariable returns false instead of failing, so the image strip or goods list would just stay empty. I could add comments or assertions next to the numbers, but the right fix is to refer to the generated constants by name. That means importing com.dortenix.app.BR and using BR.adapter and BR.goodsAdapter. The compiler then keeps the ids in step with the layout, and a renamed variable that no layout in the module still declares becomes a build error instead of a silent no-op.

The same pattern turns up in many other adapters: GoodsCommentAdapter, AnswersListAdapter, FansListAdapter, BaseBannerAdapter, CommonRoundImageAdapter, ShowTalkEditAdapter, ArticleListAdapter and more. It makes sense to sweep them all together, and the comments that name ids like "variable 6" need updating too. For each replacement I should check that the layout really declares a variable of that name, for example adapter and goodsAdapter in item_fans_article. The callback behaviour inside the listeners stays the same. A useful check is that setVariable returns true for each of these names on the row binding, and that the image and goods lists are populated once bound.